Several test classes each spell out the same steps to drive the date picker from 31 January of some year to February. One of them also keeps a private copy of those steps. The copies differ slightly, for example one waits for the dialog and another just takes the latest one. Tests that turn the date picker to February from the 31st should all share one version of these steps, with the year as a parameter, so they stay consistent and are easier to maintain.

In TemperatureTest, the test for ChildrenTemperatureActivity clicks btn_date_select, waits for the dialog and casts it to AlertDialog. It then sets the yearwheel to 2026 − 2015, the monthwheel to 0, the daywheel to 30, and the monthwheel to 1, and finally checks that the daywheel shows "28". ExceptionSignInTest has a private toFebruaryFromThe31st fixed at 2026. SignInApprovalTest and RecordsTest repeat the same sequence for 2024, and RecordsTest takes ShadowDialog.getLatestDialog() without waiting.

I'm moving one public static toFebruaryFromThe31st(int year) into the shared AppTest base class. It always waits with waitForDialog and returns the AlertDialog, so callers can press the positive button or read the wheels. Taking the year as a parameter covers both 2026 and the leap year 2024. Here I call it with 2026, keep the "28" assertion, and drop the AlertDialog import, which becomes unused. The test still checks that the day wheel clamps to the last day of February.